The home houses screen uses private helpers for pull-to-refresh and load-more whose names say "Nearby" houses. The screen and the manager calls they wrap are about home houses, so the names mislead anyone reading or searching the code. The item-click handler also casts the adapter it reads from the parent list without need, which adds noise. I want both tidied, with no change in behaviour.

Right now, onRefresh calls pullRefreshNearbyHouses, which resets mPageNo to 1 and calls manager.pullRefreshHomeHouses. onLoadMore calls pullMoreNearbyHouses, which increments mPageNo and calls manager.pullMoreHomeHouses. Both use mGroupId and PAGE_SIZE. The "Nearby" in the names doesn't match anything they do. I'm renaming them to pullRefreshHomeHouses and pullMoreHomeHouses so they line up with the manager methods and with getHomeHouses. They are private, and onRefresh and onLoadMore are the only callers I need to update here. A quick search of the project for the old names is still worth doing in case reflection or comments refer to them. The bodies stay exactly as they are.

In the item-click handler, parent.getAdapter() is cast to Adapter. The parent is probably an AdapterView, whose getAdapter already returns an Adapter subtype, so the cast adds nothing and I'm dropping it. The position > 0 guard and the read from the parent's adapter rather than the local field both stay, as the comment there describes. A test should confirm that refresh still resets to page 1, that load-more still advances the page, and that tapping position 0 opens no detail.